The broadcast code in the file downloader service declares local variables that only restate values already at hand, such as copying `fromUri` or `totalBytes` into a differently named local just before use. This adds noise and makes the code harder to read. The completion and progress broadcasts should read directly from the values they carry. The broadcast actions, extras and values sent to receivers must stay exactly the same.

When a download finishes without being cancelled and `file` is non-null, the completion path copies `fromUri` into `detailFromUri` and `file.getAbsolutePath()` into `toFileName`. It then puts those into the DOWNLOADED broadcast under the FROM_URI and TO_PATH extras. The progress callback `onProgress` does the same kind of thing: it copies `fromUri` into `detailFromUri` and shadows the field `totalBytes` with a local of the same name read from `this.totalBytes`. None of these locals is changed or reused. They are pure indirection, probably left over from some template. I'll inline them, passing `fromUri`, `file.getAbsolutePath()` and `totalBytes` straight into `putExtra`. Removing the shadowing local also means `totalBytes` plainly refers to the field.

Nothing should change in behavior. The cancelled check, the null guards on `intent` and `originalRequest`, the action strings, the categories and the extra keys all stay as they are. Each value is now read a few statements later, but still before the broadcast is sent. `file.getAbsolutePath()` is still only called inside the `file != null` branch, so no new null case appears. Tidying the related redundant casts and the no-op `getWidth()` call is in other files and does not affect this one. A useful test sends a download through to completion and checks that the DOWNLOADED broadcast carries the same FROM_URI and TO_PATH values as before. It should also check that PROGRESS broadcasts still report PROGRESS_BYTES and a TOTAL_BYTES equal to the field value.